The compress lambdas still build compression steps through unclear helper types. These are the n5 builder and its step classes, plus a static a.a_2.l helper for the size limit. The compressor entry point is moving to a chain-based API, so these lambdas need to configure that chain with readable, named steps. Otherwise percent-based compression cannot be wired to the new entry point.

Today CompressPercentLambda takes an n5.a_2 builder. It derives size, width and height from the MediaItem scaled by quality as a percentage. It then calls a.a_2.l for the size limit and appends n5.d_2 for dimensions and n5.c_2 for quality. The new compressor object creates a CompressorChain and hands it to the patch. It then loops each step on the file copy until isFinished, so the lambda's cast to n5.a_2 would fail. I will cast to CompressorChain instead and add three steps in the same order: DecreasingQualityCompressor(size, 10, 10), SampleSizeCompressor(width, height) and FixedQualityCompressor(quality). The 10, 10 arguments are probably what the old helper used internally; that needs a look. The sibling resize and quality lambdas and the kind-0 branch of UiCallbackLambda get the same treatment. MediaItem now lives in the model package, so the import changes as well.

Edge cases: null size, width or height still fall back to 0. A zero size limit could make the decreasing step loop for a long time, so it is worth checking how that step treats it. A test should pin the step order and the computed values for a sample item.